The request wrappers expose a method called getHeaders() that actually returns the response cookies, and a getParams() that returns headers. Callers reading Q and T end up with misleading code. The accessors should be named for what they return, so that the cookie handling reads correctly.

In RefreshUserTask, the Q and T values are read from a map obtained through getHeaders(). The wrapper's getHeaders() returns request.getCookies(), though, so the code already reads cookies; only the name is wrong. The same mismatch affects getParams(), which returns request.getHeaders(). Fixing this only in the calling code would leave the trap for the next reader. So I'm renaming the accessors across the wrappers: getHeaders becomes getCookies, and getParams becomes getResponseHeaders. Then I'll update every caller: this task, EmailRegisterTask, SmsVerifyTask, SendActiveEmailTask, LoginManager's field and comments, and RpcTask, which swaps the two maps in its locals.

The behaviour stays the same except in RpcTask, whose bean now gets the cookies through setCookies instead of the headers. The null checks, the containsKey checks and the fallback to "" are untouched. Where RpcTask hands the maps to its response bean, its setHeaders call becomes setResponseHeaders, and that bean class still needs a look. Any remaining callers of the old names will fail to compile, and I can use that to find them. A test should confirm that the token and secret still come from the Q and T cookies and fall back to empty strings when those are missing.